The confirm and message dialogs are opened and closed through custom `showDialog()` and `dismissDialog()` calls. Standard dialogs use `show()` and `dismiss()`, so two naming styles now sit side by side. All callers, including the repertoire show layout, should use the standard `show()` and `dismiss()` so the dialog API has one clear way to open and close.

In this layout, the booking confirmation works like this. `confirmDialog` gets its content from `buildTitleSpan(show)` and is opened with `showDialog()`. Its `onCancel` callback closes it with `dismissDialog()`. `requestBook` also calls `dismissDialog()` once roomId, userUid, anchorUid and showId have passed the emptiness check, before it builds the request params. The wrappers probably only forward to the platform `show()`/`dismiss()`. Keeping them means every dialog class carries two names for the same action, so I'd rather move the callers than keep the wrappers and let the duplication grow. The same swap is needed in the broadcast layout, the bomb game dialogs, the admin and kick listeners and callbacks, the location manager, the report dialog and the chat input layout.

The behaviour should not change. `requestBook` still returns early without closing the dialog when an id is empty, and I'm leaving that alone here. `UserAdminDialog` still calls `closeDialog()`, which needs a separate look. A test should pin three things: tapping book opens the confirmation, cancel closes it, and a confirmed booking closes it before the request goes out.